The account request code decides whether a failed call means "the user must log in again" by comparing the server status code against the bare number 19, copied into every method that uses the (failed, info) listener shape. Nothing says what 19 means, so a reader has to infer it from comments or from the toast text used elsewhere. I want this check expressed through a named status code shared with the rest of the app, so the relogin rule is readable and kept in one place, while behaviour stays exactly the same.

Today each of these request methods overrides onFailed, calls super.onFailed(result), and then, only when result is non-null and result.statusCode equals 19, calls listener.onResult(true, null) if a listener is set. The comment on the first of them states the rule: status 19 is the only failure passed on to the listener, and the same holds in every method with this listener shape. The literal 19 appears in each copy, including one nested deeper inside another callback. Nothing in the number says "relogin needed", and any of the copies could drift without anyone noticing.

The same code is compared in other places too: the labels manager and the template request show a relogin toast for it, the account object logs out on it, and the user and verify-code managers switch over status codes with cases like 19, 20 and 61. I want all of them to refer to one named constant on ApiResult. A helper such as an "is relogin" method on the result would read well in the if-conditions here, but it cannot be used as a switch case label, and those switch statements need a compile-time constant. So a static final int field is the form that serves every caller, and I keep the existing null guard and the comparison shape in this file.

The main edge case is the value: the constant has to be exactly 19, otherwise every listener here silently stops receiving the relogin signal. The null check on result stays in front, so a null result still reaches only super.onFailed. The other parts of each handler I leave as they are; this is purely a naming change. Some literal codes in other files may not get names in this pass, which is acceptable as long as those that do keep their values.

A test should confirm, for a representative method, that a failed result with status 19 makes the listener receive onResult(true, null), and that a null result does not reach the listener through this check. A small assertion that the relogin constant equals 19 protects every caller at once.